The store model class is named `setQuantityRedeemed`, which says nothing about what it holds. That makes the code that handles stores, such as lists, adapters, API methods and basket flows, hard to read. It should carry a name that plainly describes store information throughout the codebase.

In this activity, `storeList` is declared as a list of `setQuantityRedeemed`, and the `store` field is of the same type. Further down, the async result is cast to `setQuantityRedeemed` before the null and address checks that decide whether the basket opens. The name sounds like a method on a rewards object, not a store record. It already shows up in adapters, in `soElement`, in `StoreLocatorActivity`, and in the return types of the API interface, such as `getFavStores`, `getStoresByCodeNumber` and `nearbyLocations`. So renaming it here alone would not compile.

I'm doing a pure type rename to `StoreInfo` across every declaration, cast, parameter and interface signature. I'm not adding a wrapper or alias, because a second name would just spread the confusion. Behaviour stays the same, including the existing handling of a null store or a store without an address. Other field and parameter names that are unclear, such as `listener` and `quantityredeemed`, probably deserve a later pass. I'm leaving them alone so this change stays focused. A full compile, plus the existing store-lookup and basket-opening flows, should confirm nothing else shifts.